The SSL connection over a plain socket never presents the client certificate it holds, so servers that ask for client authentication turn the handshake down. It also ignores the configured protocol mask and enables every protocol the platform allows. Peer-certificate checking is a private copy of logic that the TLS protocol handler should own. I want this connection to present its client certificate, honour the protocol mask, and use the shared peer check. Its current behaviour must stay: the certificate goes to sendPacket with the platform's verdict preset, and strict mode fails the handshake.

Right now connect builds an SSLContext on first use, from the named provider if one is set. It passes null as the key managers and an inner CertificateCheck as the only trust manager. CertificateCheck handles both client and server checks the same way. It runs TlsProtocolHandler.platformCheck only when verifyChain is set, stores serverCert, and calls sendPacket with the encoded certificate, subject, issuer, info and the accept flag. It throws when the flag stays false and strict is on. The SSLSocket is then created over the plain socket with its default protocols. Because of this, clientCert is never offered, and the protocol mask kept in bufferSize has no effect here. That field name is unclear for a protocol mask, but that is where the mask lives.

I'll build the key managers from clientCert and the trust manager from the handler's shared peer check, instead of keeping a second trust manager in this class. For the check to report back, SslConnection has to implement ResultCallback. Its handle method keeps serverCert and forwards to sendPacket exactly as before, and logMessage sends to log. That way the certificate bookkeeping and the sendPacket contract stay here, while chain verification and the strict rejection move to the shared code. After the socket is created, I'll ask the handler to map the mask onto the socket's supported protocols. I call setEnabledProtocols only when that gives a non-empty list, so a mask that matches nothing leaves the platform defaults alone rather than leaving the socket with no protocols.

One consequence is important. The old inner class read verifyChain from the outer field at handshake time. The new check gets the value when the context is built, and the context is cached. So a later change to verifyChain would be silently ignored. The proxy code that toggles verifyChain therefore has to call resetTrust on the connection after setting it. I still need to confirm that resetTrust clears the cached context so the next connect rebuilds it. The same caching probably affects clientCert too: changing the certificate after the first connect would not take effect without a reset, so I should check whoever sets it. strict was already fixed when the trust manager was built, so nothing changes there. The imports for X509TrustManager and CertificateException are no longer needed in this file.

Failures still end up in lastError wrapped in CryptoException. That includes a bad clientCert that makes key manager creation throw, which is better than failing quietly at handshake time.

Tests should cover these cases. A server that requires client authentication accepts the connection when clientCert is set. A mask limited to one protocol produces a socket with only that protocol enabled, and a mask matching nothing leaves the defaults. sendPacket still receives the subject, issuer and info, and serverCert is filled in. With strict on, an unaccepted certificate makes the handshake fail. Turning verifyChain on or off through the proxy changes whether the platform verdict is computed on the next connect.